The grammar rapid-quiz screen no longer builds. Several of its calls use parameter names and helpers that the shared UI components do not offer: the pause dialog, the confirmation dialog's cancel action, the timer chip's icon size, the HTML question and option text, and the feedback overlay that fades in after a question is answered. The screen needs to compile again against those components and behave as before. Pause and cancel should resume the drill, and feedback should appear over a completed question. Without this the drill module cannot ship.

The quiz layout passes `pauseDialogStatus` and `onConfirm` to `PauseDialog`, and `onDismiss` to `GeneralConfirmationDialog`. It passes `fontSize` to the timer chip, although that value is really the 18.dp size of the play/pause icon. It passes `textAlign` to `ParseHtml` for the question, and `isOption = true` to `ParseHtml` for each option. None of these match the components as they stand now. The components take `visible`/`onClick`, `onCancelClick`, `iconSize` and `horizontal`, and `ParseHtml` has no option flag. The fix is to rename the arguments at the call sites and leave the shared components alone. Both the resume-on-confirm and resume-on-cancel events stay as they are. Dropping `isOption` may change how options are styled, so I still need to look at what `ParseHtml` does by default.

The feedback overlay is the other problem. `midContentFeedback` does not resolve, so I render the feedback card through `GrammarRapidMidCardVisibility`. It takes the enclosing Box scope and the ui state, and its result is invoked with the `AnimatedVisibilityScope`. That curried form is unclear to me, but it lets the card align itself in the Box. Because `MidContent` is a `ColumnScope` extension, a bare `AnimatedVisibility` probably resolves to the ColumnScope overload. I fully qualify the call so it uses the plain composable, which keeps the existing `align(Alignment.Center)` modifier and `fadeIn()` enter animation.

The first test is that the module compiles. After that, I want to check that tapping the pause dialog sends `ResumeDrill(true)`. Cancelling the confirmation dialog should send `ResumeDrill()`. The feedback should fade in, centred, only when `question.isCompleted` is true, and options should still render as before.